The guest-checkout job test covers only the product page's buy-now path. It checks that a signed-out buyer gets offered the guest option and that a signed-in device goes straight to login. The cart is a second way into checkout and nothing covers it. A buyer with no account on the device who taps Check out in the cart should be offered to continue as a guest wherever the site's settings allow guests. Without a test, a regression on that path would go unnoticed. The class comment should also say what the job covers.

Today the guest job test drives the buy-now link on a product page and then checks the sign-in flow. It says nothing about the cart's Check out button. That button probably decides whether to offer a guest checkout from the site's settings, which the app loads at start. A test that opens the cart cold could therefore miss the guest offer. It would fail or pass for the wrong reason, depending on whether those settings had been loaded.

I want a second test in the same class, which already runs as its own process, so no account is signed in on the device. It picks the United Kingdom the way LoginJobTest.chooseUnitedKingdom does. It loads the site settings through a helper on WebPageJobTest, to mirror what the start does. It opens the cart once so that a cart key exists, puts a product in that cart on the test server's store, and reopens the cart to show it. I reuse CartJobTest's openCart and onlyCartKey rather than build a cart here, so the cart setup lives in one place. The check for addToCart returning null is what tells me the item was really added before I tap Check out. CartJobTest and WebPageJobTest must expose these helpers, and those classes probably need a look or a small change.

The assertion should pin down the visible outcome only. The latest dialog's second button, dialog_btn_two, reads the string dialog_continue_guest. I compare against the resource string, not a literal, so a translation change won't break the test. I won't follow the guest flow to the confirmation page here, because the first test already covers that. Screens go to their own folder so captures don't mix with the buy-now test's. I also extend the class comment to mention the cart's guest offer.